The custom view constructors use cryptic local names for styled attributes: single letters like `a` and `l` in KeyPad, and an `m` prefix (normally reserved for fields) on locals elsewhere. This makes the code harder to read and review. Rename these locals to clear, consistent names without changing behaviour.

Right now the KeyPad constructor obtains the styled attributes into `a` and reads the custom layout id into `l`. It inflates `view_key_pad` when `l` is 0 and inflates `l` itself otherwise, then recycles `a` before the key lookups. `l` is especially easy to misread as `1`. The sibling views use `mTypedArray` and `m`-prefixed locals, which suggests fields that do not exist. I'll use `typedArray` everywhere and `layoutId` here so the constructors read the same way.

This is a pure rename. I'm keeping the control flow and the recycle position before the `findViewById` calls. The `!!` lookups still throw on a custom layout that lacks a digit key, and the index-0 and default-0 semantics stay as they are. I'll make the same rename across DashItemButton, KeyCap and CodeIndicator. No new test is needed beyond what already exists: behaviour must be identical, so existing inflation and click tests just need to pass unchanged.